The BaseSongLoader subclasses override its completion and failure hooks under different names: onTaskDone in some, onTaskSucceeded in others, with onTaskFailed for failure. This is inconsistent and hard to follow. All loaders should share one uniform callback vocabulary, in step with the wider renaming of the loader API.

MenuCacheTask overrides onTaskDone and onTaskFailed from BaseSongLoader. Each calls super and then, if a listener is set, notifies it with the menu. A sibling loader overrides onTaskDone, and CacheTask overrides onTaskSucceeded, so the same "finished" event has two names across subclasses. At the same time the base loader's other methods are being renamed, for example init to enable and addEntry to startDownload, and the success and failure hooks are converging on onCompleted and onFailed. Since every override carries @Override and calls super by name, MenuCacheTask has to follow the base class or it stops compiling.

I keep the change to the names only. The super-first ordering, the listener null check and the local copies stay as they are. I still need to check that no other subclass or caller uses the old hook names. A test should confirm that the listener still fires on both success and failure, and that nothing is called when the listener is null.